The view-binding class for the advert dialog relies on short, unclear helper and annotation names such as `g_2.f`, `w0_2` and `i_2`. These hide what the code does and tie it to packages that nobody can read. It should use the standard ButterKnife and AndroidX names, like the other binding classes around it. That keeps it readable, consistent with its siblings and maintainable alongside the library.

Right now `DialogAdvertInfo_ViewBinding` marks both constructors with `@w0_2` and `unbind()` with `@i_2`, imported from package `e`. It looks up `ivAdvertisingBtn` and `imgAdvertIcon` through `g_2.f` from package `v2`. Going by the arguments (source view, id, a "field '…'" description, a target class), `g_2.f` is the typed required-view lookup. The same mapping is being applied across the sibling bindings: `g_2.f` becomes `Utils.findRequiredViewAsType`, `w0_2` becomes `UiThread` and `i_2` becomes `CallSuper`. So I mirror that here rather than inventing a local wrapper or keeping aliases. This dialog has no click bindings, so it needs nothing of the `c_2`-to-`DebouncingOnClickListener` rename that `AllUseActivity` and `TousuActivity` need.

The behaviour should stay identical. The decor-view constructor still delegates to the two-argument one, the ids and field descriptions stay the same, and `unbind()` keeps its body. I still need to confirm that `androidx.annotation` and the ButterKnife runtime containing `butterknife.internal.Utils` are actual dependencies, and that nothing else still imports `e.*` or `v2.*`. A test should inflate the dialog and assert both ImageViews bind. It should also check that a missing id still throws with the same "field 'ivAdvertisingBtn'" description.